The recipe screens each build their text into a throwaway local `str` and only then pass it to the TextView. The variable is used once and adds nothing, so the screens read more noisily than they need to. Hand each recipe straight to its TextView, with the text shown on screen left exactly as it is.

Right now, in `MainVegetablelambMeat`, `onCreate` finds `tv14` and assigns a long concatenation of literals to a local `String str`. The next line does `tv14.setText(str)`. That local has no other use, so I can pass the concatenation directly as the argument to `tv14.setText(...)` and drop the extra statement. I'm choosing that over keeping the variable or moving the text into a shared constant or resource, because it is the smallest change that removes the noise. It also matches the same cleanup in the other recipe activities, such as `MainStuffedLeaves`, `MainTiraamusu`, `MainPrincekebab` and `MainPotatolasagna`.

The risk is in the text itself. Every literal, including the "\n" separators and the single blank line after the method heading, has to stay byte-for-byte identical. The only syntactic change is opening the call before the first literal and closing it with ");" after the last one. A check should compare the rendered text of `tv14` before and after. The remaining activities still need a look to confirm they get the same treatment.